When a user picks "Watch" in the template rewards dialog, no rewarded ad plays and the template is treated as if the reward were already earned. Closing the dialog is taken as a purchase request. Watch should play the rewarded ad and unlock only if the ad is watched through. Pro should open the purchase screen. Closing should do nothing.

Today `fetchUrlForActivity` hands the two values from `showWatchRewardsDialog` straight to its callback as (rewarded, purchase), with unsafe `as Boolean` casts. The dialog's answer means (Watch chosen, closed), so the mapping is wrong in two ways. Choosing Watch grants the reward without any ad being shown. Closing the dialog is read as the purchase flag. Callers then unlock templates for free or jump to purchase when they shouldn't.

I'll read the pair as what it actually means. On Watch, I call `instance?.showRewardedAd` with a `RewardedListener`. `onDismissed(result)` reports (result, false), and `onFailedToShow` reports (false, false). If Watch wasn't chosen and the dialog wasn't closed, the user chose Pro, so I report (false, true). A plain close reports nothing. Comparing with `== true` and `!= true` replaces the casts and treats null values as false.

One edge case needs care: if `instance` is null, the callback never fires. I still need to check whether callers can cope with that.

Tests should pin down four paths:
- Watch, then dismissed with a reward
- Watch, then failure to show
- Pro
- close, which must produce no callback at all